The band-pairing steps (scan, advertise, connect, accept, wait for notifications) live only inside HeartRateBandTest's connectBand. The new band-settings session test needs the same connected band, so the steps should exist once and be shared by both tests instead of being copied.

Today connectBand in HeartRateBandTest does all the linking itself. It gets proxy 3 from BaseApp's service as a HeartBandProxy and idles the main looper. It starts a scan, has the fake band advertise, connects to HeartBand.MAC, has the band accept, and waits through TestApp.idleUntil until the band is notifying. The settings test in HeartRateSessionTest needs a band in exactly that state before BandSettingActivity opens. Copying the sequence would let the two drift apart.

The steps only drive the fake band and the app's proxy, so I am putting them on HeartBand as linkTo, which returns the proxy. HeartBand already owns advertise, acceptConnection, notifying and MAC. connectBand then shrinks to a call to linkTo plus its own asserts that the band is notifying and the proxy is connected. Those asserts stay, so the old test still pins down the full link. The BaseApp import in HeartRateBandTest is no longer used and goes. HeartBand needs the HeartBandProxy import.